Every Robolectric test that signs in has to tear down the websocket client singleton in its own @After hook, so the same cleanup line is repeated across many test classes. Any test that forgets it leaks a client into the next test. Process-wide state should be reset in one shared place, so individual tests no longer need to know about it.

In SharedContentReceiverTest, the @After stopServices hook calls StartedServices.stopAll() and then UoloWebSocketClient.destroyInstance(). MediaQueuesTest, ComposersTest, QuizTest and MediaViewersTest do the same thing, and LogoutTest, PaymentTest, PaidGatewayTest, WelcomeScreenTest and ContentSharingTest each carry a separate @After hook only for this. The client is a singleton that outlives the login each test starts afresh, so every class has to remember to drop it. I am moving that reset into shared per-process setup and teardown. ContentSharingTest and VideoNoteTest now call AppProcess.start() in place of setting up their own providers, so the teardown probably belongs next to that or in AppTest. I still need to check exactly where AppProcess or AppTest does it.

Here that means dropping the destroyInstance() call and its import while keeping StartedServices.stopAll(). The other test files lose the call, any @After kept only for it, and unused imports the same way. The test to rely on is that consecutive sign-in tests in one JVM still pass without any per-class cleanup.